The trade and fund table screens read two global settings whose names mislead. The rows requested per page come from a value named `minWidth`. The vertical offset subtracted from touch y‑coordinates comes from a value named `touchX`. A reader assumes the wrong meaning, and misuse is easy. Each value should be named for what it actually means, and the screens' behaviour should not change.

Right now FundEntrustTable sets `pageSize` from `AppGlobals.minWidth`, even though it is a record count per page. Both touch handlers, `onTouchAction` and the drag-handling path, subtract `AppGlobals.touchX` from `event.getY()`. That is a vertical offset of the table content, not an x value. The same misnamed globals appear in BargainTable, FundInfo, FundHoldingTable, MoneyCheckTable, HoldingTable, FundBargainTable and FundOpenTable. Renaming them only in this class would leave the rest inconsistent, so every user has to move together. I am using `tradePageSize` for the page length and `contentTop` for the y shift. The declarations in AppGlobals, and wherever they get assigned, still need a look so the values themselves stay identical.

Nothing changes at runtime. The important part is that both touch paths keep using the same shift, so taps and drags land on the same rows. The comments that mention the old name need updating too. Several classes divide by `pageSize`, so a test should check that `tradePageSize` is never zero. It should also check that a tap at a given screen y selects the same row as before.